The data-path test asks for the dashboard's "current term" with a bare 0 passed to DateUtils.getBeforeAfterDashboardTime. That number says nothing about which period it means, and if the period order ever changes, the test silently asks for a different range. The test should ask for the term by the same named yearly period that the dashboard UI tests select.

In RevampDataPathTest, the `term` property is described as "the current term, the period the dashboard asks for", but it passes the magic index 0 to getBeforeAfterDashboardTime. DashboardTest already selects the term in the spinner through DASHBOARD_DATE_TYPES.Yearly.index. So the data-path test and the UI test agree only because 0 presumably equals that index today. Nothing ties them together. I want the repository-level test to name the same period the UI uses. Then a reordering of the enum, or of the spinner entries, moves both tests together.

I'll import DASHBOARD_DATE_TYPES from the utils package and pass Yearly.index instead of 0. I keep getBeforeAfterDashboardTime as the source of the range and compute no dates by hand, so the test keeps following whatever DateUtils decides a term is. I should still check that Yearly.index really is 0. If it isn't, this changes the range the data-path assertions run against, and the expected fixtures built with millis(...) might need a look. The assertions themselves stay as they are.